Users cannot upload a new profile head image. The app can save and prepare the image file locally, but nothing sends it to the server, so a changed avatar never reaches the user's account. The image needs to be uploaded, and success or failure reported back.

Today HttpHelper only offers form-encoded calls for user data, such as setBicyUser with a field map. The server takes binary uploads as multipart, so a helper is needed that wraps a File in a MultipartBody.Part under the form field "file", with the file's own name, and sends it through a new multipart endpoint on HttpService ("user/head"). It goes through the existing enqueue path, so the usual HttpCallback handling of responses and Meta errors applies. I'm typing the callback as String, since the server probably returns the head image address. For now the caller in HeadImageUtils ignores that address and only maps the outcome to onSuccess or onFailure.

The media type is hard-coded to "image/png". If the saved head image is ever JPEG, that label may be wrong, and the server's tolerance for it still needs a look. A missing file would probably fail while the request body is being written, and that should end in the error callback.

A test should confirm that the part name is "file" and the filename is kept, and that both error callbacks lead to onFailure.